The network client's HTTP setup is hard to read and maintain. Its builder calls use single-letter names, so nobody can tell which timeouts or interceptors are applied. The server address is also a fixed placeholder string. That means the app cannot be pointed at a real or test backend. I want clearly configured timeouts, interceptors and retry behaviour, with the base URL taken from the shared app configuration, so that tests can run against a local mock server.

Right now `RetrofitClient` builds its `OkHttpClient` with calls named `b`, `c`, `a`, `b` and `d`. It is unclear which OkHttp settings these are. What I want is a 15-second connect timeout and a 15-second read timeout. `ApiInterceptor`, which adds the bearer token and the `token` header once a user is logged in, should be an application interceptor. The body-level logging interceptor should be a network interceptor, and failed connections should be retried. I am writing those out with the standard builder methods so the intent is explicit. Retrofit itself has a literal placeholder base URL. I am replacing it with `ApiConfig.API_BASE_URL` from the common library rather than adding a separate setter on this client, so the whole app shares one source of truth.

The network module probably needs a dependency on the common library for that import, which still needs a check. The URL is read when the Retrofit instance is built. If the client is a long-lived singleton, a test that changes `API_BASE_URL` afterwards may not take effect, so I need to check how the instance is created. Retrofit's requirements on trailing slashes for the base URL also need confirming, since the tests strip the slash. A test should pin down four things: requests reach the mock server, the query parameters arrive, the token headers are attached, and callbacks run on the main thread.